The onboarding screen's event handler still leans on two helpers that are being retired: a consent-key helper that wraps the random key used for screen arguments, and a generic callback class that captures the handler just to supply navigate options. It also calls the paywall navigator's old open method, which the navigator no longer offers. The code needs to build against the current navigator and helpers while behaving as before: the paywall still opens for onboarding, the start-over flow still clears the back stack, and each choose screen still finds its arguments under the key its route carries.

Right now `EventNavigationHandler` handles each event in its own branch. `OpenPaywallEvent` casts the view model to `ScreenCallbacksImpl` and calls `paywallNavigator.openPaywall` with `SubScreenSource.ONBOARDING`, the event's paywall type and its highlighted option. The three choose-screen branches look up the destination's `invoke(NavArgsKey)` by reflection. Each builds its key from `ConsentKeyHelper.create` over a random UUID string, wraps that in a `NavArgsKey`, builds the direction and stores the params in `NavArgsStore` under the same key. The start-over branch builds `StartDestination.invoke(false)` and passes `CallbackLambda(this, 13)` as the navigate builder.

All three dependencies are moving. The paywall navigator, which `ScreenCallbacksImpl` takes from the hub and which is probably the tracker class, now has a `show(source, paywallType, payload)` method. That method stores Paywall01 params under a fresh key and navigates to the paywall destination itself, so I call `show` with the same leading arguments. I still need to check that the remaining arguments at the call site line up with the new signature.

For the keys, I pass the UUID string straight into `NavArgsKey`. That is the smallest change. The invariant that matters is that the key in the direction and the key in `NavArgsStore.put` are the same object, and every branch builds one `navArgsKey` and uses it for both. I should still check whether `ConsentKeyHelper.create` did more than pass the string through, such as adding a prefix that a reader expects. If it did, the destinations' readers would need the same treatment. Routing through the new `ConsentKey`/`ConsentKeyStore` pair the paywall uses is tempting, but these destinations take a `NavArgsKey` by reflection and read from `NavArgsStore`. Switching stores here would mean changing the destinations too.

For start-over I use `NavigationCallbackLambda(13)`. It takes only the kind and delegates to `MultiActionLambda(kind)`, whose kinds 13 to 15 clear the back stack. The old class captured the handler for no visible reason, so dropping that reference is fine as long as kind 13 keeps the same navigate options it had under `CallbackLambda`. Once nothing here uses them, the `ConsentKeyHelper` and `CallbackLambda` imports go. Any other callers of those helpers need the same treatment before the helpers can be deleted.

A test should pin down a few things. Opening the paywall from onboarding reaches `show` with `SubScreenSource.ONBOARDING` and the event's paywall type. Each choose branch stores its params under exactly the `NavArgsKey` that its direction carries, and does so before navigating. Start-over navigates to the start destination with options that clear the back stack. A fake navigator that records calls would cover all of these without a real nav graph.